The video service controller binds to and stops its service with an implicit intent that names only the class-name action. Newer Android versions reject implicit service intents, so playback cannot reach the service. The intents should be limited to this app's own package.

Right now the controller builds a bare `new Intent(serviceClassName)` twice. It does this when binding through the application context and again in the stop path before `stopService`. That intent has an action but no package or component. From Lollipop on, Android throws on `bindService`/`stopService` with an implicit intent. Even where that is tolerated, another app declaring the same action could match. The smallest fix keeps the action-based resolution, because the services are declared by class-name action. I add `setPackage(context.getPackageName())` on both intents. Naming an explicit component would also work, but it would tie the controller to a class reference it currently avoids.

Bind and stop have to carry the same package, or stop may not match the binding. ThumbnailService is probably reached through a controller built the same way, and that needs a look. A test should pin down that the intent used for bind and for stop names this app's package. It should also check that the service is actually reached through the test host's service setup.